The login view model calls LiveData and RxJava through short, unclear method names such as m, d and c, and through Single.b, instead of the libraries' documented API. That makes the login, WeChat login, phone binding, verify-code and pending-question flows hard to read and review, and ties the class to names that may not resolve against the real libraries. I want the class to use the standard method names for these calls, with behaviour unchanged: the same results, the same threads and the same error mapping. The other view models need the same treatment.

Right now every LiveData update in this view model goes through a method called m: loginResult, weixinResult, bindResult, phoneValidation, passwordValidation and verifyCodeStatus. sendVerifyCode reads the previous verify-code status through d. The scheduler factories are Schedulers.c() and AndroidSchedulers.c(). submitPendingQuestion builds its Single with Single.b. From how they are used, m is the synchronous setter, d is the getter, the first c is the background scheduler for network and database work, and the second is the main-thread scheduler. Nothing in the names says so, and a reader has to work that out at every call site.

The fix is to spell these calls with the real API names. The m calls become setValue and d becomes getValue. Schedulers.c() becomes Schedulers.io(), since the work is network calls and a Room lookup, and AndroidSchedulers.c() becomes mainThread(). Single.b becomes Single.create. In sendVerifyCode the two-consumer y call becomes subscribe. I want setValue rather than postValue. postValue would defer delivery and coalesce values. sendVerifyCode depends on reading verifyCodeStatus right after an earlier write to build its counter, which goes from one success count to the next and restarts after an error. A deferred write could make that read stale.

setValue must run on the main thread. In the login, WeChat and bind chains, the callbacks run after observing on the main-thread scheduler. validatePhone and validatePassword are probably called from the UI. sendVerifyCode has no observeOn before its subscribe, so whether triggerEvent delivers on the main thread still needs a look. I am keeping the call exactly where it is and not changing its threading here. handleLoginError and notifyLoggedIn both run from the main-thread subscriber, so their setValue calls fit.

I am limiting this pass to the LiveData calls, the scheduler factories, Single.create and the subscribe in sendVerifyCode. The operator calls in the chains, B, s, y, t, n and q, still need their own look. Renaming them means checking each against the actual Single and Observable types so that subscribeOn and observeOn, and map and flatMap, don't get swapped. That is riskier than the calls I am changing now. The error branches keep their current mapping. ResException gives its string resource and StringException gives its string. Anything else falls back to the caller's loginError, login_failed or bind_phone_error, depending on the flow, while the WeChat flow gives weixin_get_token_error for every error.

The same cleanup has to happen elsewhere so the project stays consistent. VipViewModel has its Disposable field, its Observer's onChanged, observeForever registrations, getValue and setValue calls, and its delay, zipWith and subscribe calls. MoodEditorViewModel and ClockInViewModel also need setValue, Single.create and the subscribe method on SingleOnSubscribe. Further files probably follow the same pattern.

Tests should use an instant task executor and override the Rx schedulers with trampoline ones. Those tests should cover several behaviours. validatePhone and validatePassword emit the invalid result with invalid_phone or invalid_password, or a valid result. sendVerifyCode counts successes upward and restarts after an error. An unsuccessful response yields verify_code_error. loginWithPassword maps each exception type to the right LoginResult. The WeChat path emits weixin_require_phone when no phone is connected. The tests should also confirm that no setValue call throws for being off the main thread under those schedulers.